Navigation for banner clicks, course video banners and opening the customer-service (Hx) chat is routed through the ServiceRouter helper in ReleaseCourseDetailsActivity and in several other screens: course details, merchant home, live rooms, album details, meeting places and the mine tab. The project wants one shared navigation entry point, used the same way in every screen, instead of this older router. Logging should also come from the common utilcode LogUtils rather than the in-house copy, so both concerns are handled consistently across modules.

Right now ReleaseCourseDetailsActivity calls ServiceRouter.getIntance() in three places. The top banner's page-click handler calls bannerClick with the banner at the clicked position in getCourseDetailBannerList(), passing the viewModel. The video banner's click handler calls startCourseVideoBannerActivity with the viewModel, the course details and the position. startHxService opens the chat service activity for mActivity. The file also imports unnamed.LogUtils.

The need is to consolidate, not to fix a bug. Rather than keep ServiceRouter alive as a thin forwarding layer, I want call sites to talk to a single Navigator. It exposes the same getIntance() accessor and the same method names and argument shapes: bannerClick, startCourseVideoBannerActivity and startHxServiceActivity. That makes each call site a direct rename with no change in behaviour. The import of LogUtils switches to com.blankj.utilcode.util.LogUtils. I need to check that any LogUtils calls in this activity still match the blankj signatures, for example the tag and message overloads.

The same swap has to happen in MyReleaseCourseDetailsActivity, MerchantHomeActivity, TxLiveFactory, CollegeAlbumDetailsActivity, MeetingPlaceDetailsActivity and MineFragment, plus other callers I still need to find by grepping for ServiceRouter. MineFragment lives in the unnamed package, so it needs no Navigator import. There are a few things to confirm: that bannerClick still accepts either a viewModel or an Activity as the context argument, and that the position indexes the same list the banner was created from. A test should check that clicking a banner page dispatches the matching banner item, that the video banner opens with the right position, and that startHxService still launches the chat activity.